When XmlGetFeature runs with -loop and takes its request from standard input instead of a file, every round after the first appears not to get the request, because standard input is used up after one read. Every round should send the same request, with -diff still narrowing each later round to what is new since the round before, so a looping client can be fed through a pipe.

My guess at the cause is that the request is read straight from the standard input stream inside each round. The first round drains the stream, so later rounds find nothing to send. Standard input cannot be opened again or rewound. So I plan to read it fully once, before the loop starts, keep the bytes, and build each round's request from that copy. Reading from a file can stay as it is. With -diff, each later round's request is changed to ask only for what is new. That change has to start from the kept original every time, not from the request the last round altered, so the changes do not pile up.

The test registers the shop schema, inserts the two shops, and spawns XmlGetFeature with the count request on standard input, with -loop, -interval 0, -diff and -out. It waits for got.xml.00000003 to be non-empty, polling at most 100 times with 100 ms sleeps. Then it checks that the first round reports numberOfFeatures="2" and the third reports numberOfFeatures="0". The process is destroyed in a finally block so it never outlives the test.